Incoming chat packets sometimes have an empty content type, latitude or longitude. In that case message handling throws a NumberFormatException and the message is lost. Missing or empty fields should fall back to defaults, a type of 0 and coordinates of 0.0, so the message is still processed and shown.

In ChatManager, the code that builds a chat message calls Integer.valueOf(chatpacket.getContentType()) with no guard. A null or empty content type therefore throws. The location-item path does try to guard, but it tests value != "". That compares references, not contents, so an empty string parsed from the packet usually passes the check and then fails in Integer.valueOf or Double.valueOf. The fix is to test for null and then value.length() > 0. For chatmessage.type I read the content type once and fall back to 0 when it is missing. I could use "".equals(value) or isEmpty(), but length() > 0 fits the existing null-check pattern and has no API-level concern.

Whitespace-only or non-numeric values still throw. I'm leaving that alone; it probably deserves a look separately. Other places that compare strings to "" with != probably need the same fix. A test should feed a packet with a content type of "" and with null, and check that type becomes 0. It should also feed a new String("") as latitude and longitude and check that both come out as 0.0.